Two rendering glitches need fixing. Snowflakes drifting off the left or right edge of the 32-pixel flake buffer reappear on the opposite side one row up or down, instead of disappearing. Subdivided line segments get midpoints near zero height rather than between their endpoints, so the generated shapes collapse. Flakes should be removed when they leave either side, and midpoints should sit between their endpoints, offset only by the intended random jitter.

In the flake update, `bufferPos` is built as row shifted left by 5 plus column, with both offset by 16 from the 16.16 fixed-point coordinates in `flakes[i + 7]` and `flakes[i + 6]`. The only guard is `bufferPos < 1024`, which catches a flake falling past the bottom. A column below 0 or at 32 or more still produces an in-range index, but it lands in the previous or next row. So a flake leaving sideways is drawn on the other edge instead of being killed. I compute the column separately and require it to be in [0, 32) in the same condition. That way a sideways exit goes down the existing else branch, which clears the top bit of `flakes[i + 0]`, the same as a bottom exit. Clamping the column instead would pile flakes up along the edge, so killing them is the better fit. A test should place a flake just past each side edge and check that the flag bit is cleared and nothing is written to `flakeBuffer`.

In the segment subdivision, the midpoint y is taken as half the absolute difference of y1 and y2, plus a jitter of `randomBelow(midHeight) - (midHeight >> 1)`. That is a half-distance, not a position, so for endpoints at 100 and 110 the midpoint sits near 5. It should be `(y1 + y2) >> 1`, the average, with the jitter unchanged. The x midpoint already uses the right form. I also fix the comment. A test should use equal endpoints and check that the midpoint stays within ±midHeight/2 of them.